On the team screen, choosing another tournament in the spinner sometimes has no effect. If a download is still running when the pick is made, the screen keeps the earlier tournament's data and the new choice is lost. The screen can also load the wrong tournament. When some of a team's tournament ids have no match in the tournament map, the spinner's rows no longer line up with the ids. The first load always takes the first id, whatever is selected. Every pick should end up showing the tournament the spinner displays, even one made mid-download.

Right now tournamentIndexSelected stores the new index in selectedTournamentIndex and calls loadTeamInfoForCurrentTeamId. The DownloadHandler comment says isDownloading is cleared so that the next load can start. So a load asked for while a download runs is probably refused, and nothing retries it. The user's pick is lost, and the screen goes on showing the tournament that was loading. The index itself is kept, but no load ever reads it.

There is a second fault in how the index becomes an id. getSelectedTournamentId reads tournamentIdList at selectedTournamentIndex. getSelectedTournament, though, uses the same index on the TeamInfo tournament list. That list comes from createTournamentList, which drops ids missing from the tournament map, so it can be shorter than tournamentIdList. Once an id has been dropped, the spinner row and the id in tournamentIdList no longer match, and the wrong tournament loads. The first-load branch, where tournamentIdList is built, also takes tournamentIdList.get(0) and ignores the current index altogether.

For the lost pick, I'd rather remember that a reload is owed than queue requests or cancel the running download. I'll add a boolean, loadAgainAfterDownload. tournamentIndexSelected sets it only when isDownloading is true and the new index differs from selectedTournamentIndex, so picking the row already being loaded does not cause a pointless second load. The index is updated either way. The DownloadHandler checks the flag after it has cleared isDownloading and dealt with the result, clears it, and calls loadTeamInfoForCurrentTeamId. That load reads whatever index is current by then, so several picks made during one download end in a single load of the last one. I still need to check that the flag check sits inside the branch that has a live fragment. A dropped or failed result should still be followed by the reload, since the user's pick is still pending.

For the mapping, getSelectedTournamentId will take the list the spinner shows. If the index is inside that list, it returns that entry's id. Past the end it falls back to tournamentIdList, as before. Both branches that set selectedTournamentId will pass info.tournamentList. On the first load this means the stored index is honoured instead of always the first id. The empty tournamentIdList case still gives -1. The comments at the createTournamentList call, on getSelectedTournamentId and on DownloadHandler need rewording to match.

A test should start a download, select a different tournament before it finishes, and check that a second load follows with the new tournament's id. Selecting the same index during a download should trigger no extra load. Another case should give a team one id missing from the tournament map and confirm that picking the row after the gap loads the id that row shows.